When the app launches and is allowed to install packages, the startup update check only throws an exception, which the update scope's error handler then catches. No update is ever found at launch. The check should actually run. It should follow the installer's results and look for a newer build on its own, so users learn about updates without opening settings.

Right now UpdateCheckTask.invokeSuspend calls throwOnFailure on the incoming result and then throws UnsupportedOperationException. App launches it on the update scope only when the app may install packages, so on those devices every launch ends in that scope's error handler. UpdateManager now has a start method. It subscribes to UpdateStatusReceiver.statusFlow on the manager's scope and then calls check(false). check sets the busy flag and hands the feed query to the IO dispatcher. So the task body only needs to call manager.start() and return Unit.INSTANCE. I'll also rewrite the header comment to describe this.

I won't repeat the check logic inside the task. The day-long throttle, the week-long "Позже" deferral and the busy guard should stay in UpdateManager, so the launch path and the about screen share them. start returns as soon as it has launched its work, so the task doesn't block. A test should confirm three things. Invoking the task calls start exactly once. It returns Unit without throwing. An automatic check made within a day of the last one, and without a newer build found then, doesn't query the feed.